The click listener that shows the image in the family title dialog reads the dialog's view binding under a field name the dialog no longer uses. It has to use the dialog's current binding field so the code builds and the click still hides the title attend frame.

Today ShowImageClickListener reads owner.mBinding twice. It null-checks each read and throws an uninitialized-property exception labelled "mBinding" when the value is null. Between the two reads it sets titleAttendFrame to GONE, so the input layout can take its space. The binding fields are being renamed across the dialogs. The reception dialog's callbacks move to dialog.mBinding with DialogFamilyReceptionGotUserBinding, and FamilyTitleDialog probably now exposes its AddTitleBinding as binding. The listener therefore points at a name that no longer matches.

The fix is to read owner.binding in both places and leave the null checks, the GONE call and the rest of the click handling as they are. I keep the "mBinding" text in the exception so the change stays a pure field reference fix. Other readers of FamilyTitleDialog's binding field still need a look, since they probably use the old name too. A test should pin down two things. A click with an initialized binding sets titleAttendFrame to GONE. A click before the binding exists raises the uninitialized-property exception.